When adding a workout as published or draft, a server response whose success value is anything other than "1" leaves the presenter with no callback at all. The user gets no feedback and the screen may hang. Such responses should surface the general "something went wrong" error instead.

Right now the response handler logs "Workout Added Successfullt" for every response, whatever the success flag says. It calls edit_workout_presenter.onAddWorkOutAsPublishOrDraftSuccess("") only when mWelcomeDashboard.getSuccess() equals exactly "1". Any other value, such as "0" or an unexpected string, falls through silently. The presenter is never told the request finished, so any loading state it shows probably stays up, and the user never learns the save failed.

The fix is an else branch that calls edit_workout_presenter.onError with ctx.getResources().getString(R.string.something_went_wrong). That matches the generic error path the presenter already exposes, so I don't need a new callback. I'm leaving the misleading log alone for now. A null from getSuccess() would still throw before reaching either branch, and that is worth a look separately. A test should feed a non-"1" success value and check that onError is called with the something-went-wrong string, and also that "1" still triggers only the success callback.